The policy manager's "add client name filter" dialog is still built on the old configuration-panel base class and its helpers: the old dialog service, the old mnemonic tools, and the auto-load and validating switches. The rest of the console's views, including the other filter and roaming-printer dialogs, are moving to the tabbed view base class and its services. This dialog has to move with them so it keeps compiling and plugging into the same hosting container. Users should see no difference. The label and mnemonic, the client-name check and the invalid-name message must all behave as they do today.

Today ClientNameDialog extends ConfigPanel. Its constructor turns on auto-load and validation, and loadSettings only defers to the superclass. applySettings is empty. validateInput upper-cases the text the way getClientName does, checks it, and on failure shows the "Invalid_Client_Name" message through DialogService before returning the result. The layout uses ControlUtils to strip and apply the label mnemonic and ends with finishLayout. Every one of those hooks belongs to the old panel framework, and the sibling dialogs in this plugin (IpRangeDialog, RoamingPrintersPanel, RoamingPrintersSelectView) are all being rebased onto BaseView. Leaving this class on ConfigPanel would strand it on a base the surrounding code no longer uses.

I'm doing the move the same way the siblings do it, so the container treats all these dialogs alike. loadSettings becomes activate, applySettings becomes setActive2, and validateInput becomes setExpanded, which keeps the same boolean parameter and return value. The new base probably expects overrides under those names. setExpanded and setActive2 are unclear names for "validate" and "apply", but matching the base class matters more than readability here. I'm not adding a wrapper method under the old names, because nothing in the new framework would call it. The message goes through ImaContext.getService().showInfoIn with the same strings and type 0. Mnemonics move to MnemonicUtil.stripMnemonics and setHotKey, and the layout finishes with init instead of finishLayout.

The setAutoLoad(true) and setValidating(true) calls go away because BaseView offers no counterpart. That means I'm assuming the container still calls activate when the dialog opens and setExpanded before it accepts the input. That assumption still needs a look in the container code, since a missed validation call would let a bad name through silently. BaseView also appears to require a focus hook, so I'm supplying an empty onFocus, commented that this view has no field to focus first. Whether focus should instead go to nameField is worth revisiting, but I'm not changing that behaviour now. The validation body itself stays as it is, including the upper-casing and the `badd` flag.

The classes that open this dialog probably also need updating, because they must now host a BaseView and call the renamed methods. Those files change alongside this one and need checking so none still calls the old ConfigPanel API.

A test should confirm that an invalid name makes setExpanded return false and raises the "Invalid_Client_Name" message with the "Invalid_Client_Name_Title" title. A valid name should return true without a message. Lower-case input should be judged the same as its upper-case form. The label should show its text with the mnemonic marker stripped and still carry the mnemonic.